Several methods in EngineActivity, and a few spots in related classes, declare local variables that are assigned and never read. They produce unused-variable warnings and make the code harder to follow. They should go, with no change in runtime behavior.

In the package-info lookup, mVn, mVc and pn copy versionName, versionCode and packageName out of packageInfo, and nothing reads them. The back-key branch grabs CGame.dialog into a local that is never used. checkReady assigns instance to a local inside an otherwise empty if block. In each case the right-hand side is a plain field read or a field copy with no side effects. Deleting the declarations is therefore equivalent. The getPackageInfo call and its try/catch stay, because packageInfo itself is still assigned there. The same dead pattern, EngineActivity.instance copied into an unused local, sits in the GameHandler case 22 branch and in the MyDialog DIALOG_ID_GET_MORE_COINS branch. I clean those up at the same time.

I leave the stray Integer.valueOf(0) call and the now-empty blocks alone. They are a separate cleanup, and keeping this one to variable removal keeps it easy to review. No behavior changes, so there is nothing new for a test to pin down. The project just has to compile, and the back-key exit dialog and checkReady should work as before.